Every block entity renderer registration in the mod forces the registered block entity type through an explicit generic cast, which brings unchecked-cast noise and an extra import into each renderer. We want these registrations to compile cleanly and rely on the type the registry entry already carries.

Right now BrokenRedstoneCoreRenderer's registerBlockEntityRenderers casts JcsDungeonsModBlockEntities.BROKEN_REDSTONE_CORE.get() to BlockEntityType<BrokenRedstoneCoreBlockEntity> before passing it to event.registerBlockEntityRenderer. That cast exists only because the compiler doesn't otherwise see the type as specific enough, and the comment above it admits it is unchecked. If the registry holder is typed to the concrete block entity class, which the same edit across the other renderers probably depends on and I still need to confirm in the block entity registry class, then get() already yields the right BlockEntityType and the cast is redundant. Dropping it also lets the BlockEntityType import go.

I'm applying the same treatment to the sibling beacon renderers and EndermanStatueRenderer, where the Direction cast on the blockstate FACING lookup is also unnecessary. The comments describing the unchecked cast become stale once it is gone and should probably be reworded or removed. Behaviour should be identical; the real check is that the project compiles without unchecked warnings and each block entity still renders in game.